When the left navigation menu is opened, first-time users get no hint about what it offers. The right menu already shows a one-time tip about search. The left menu should likewise show a short explanatory tip once, the first time it is opened.

Right now the drawer-opening method first closes the opposite drawer. For the left side it only calls leftMenu.update(). For the right side it checks the SHARE_SHOWCASE_RIGHTMENU preference and, if that is unset, calls rightMenu.openShowcaseForView with the search tip strings. So a new user opening the left menu sees nothing that explains it. HomeLayout is gaining a showTipOnce helper, which the Chromecast button tip uses and which probably checks and records a preference key. I'll use that helper rather than copying the right menu's manual preference check and showcase call.

In the left branch, after the update, I'll call homeLayout.showTipOnce(leftMenu, Constants.SHARE_SHOWCASE_LEFTMENU, R.string.tip_menu_title, R.string.tip_menu). That branch now holds two statements, so it needs braces. The constant and both strings need defining if they don't exist yet. The drawer still opens afterwards for both sides. A test should check two things: the tip appears on the first left open only and not on later opens, and right-side behaviour is unchanged.